The fourth count on the settings content card is meant to show how much of the playlist's watch history is still in progress. Right now it seems to count every history entry for the playlist, so the number is too high and misleading.

Today observeCategoryItems collects historyRepository.observe(categoryId) into HomeStateCollector case 4. That case keeps only the emitted list's size as categoryCount, so the count is whatever observe returns. That is probably all history for the playlist, not just what is unfinished. The fix is to collect from observeInProgress(categoryId) instead. The collector and case 4 stay as they are, because they only need a list and read its size. I still need to confirm that observeInProgress exists on the repository and emits a list.

I'm also turning the top-level suspend function into a job class that implements suspend (CoroutineScope) -> Unit and takes the view model, the categoryId and an unused continuation. That matches how the sibling observers for playlists, language, premium and search-index stats are being reshaped, so the view model can launch all of them the same way. Every caller of observeCategoryItems has to construct the job instead. A test should check that categoryCount equals the size of what observeInProgress emits, including 0 for an empty list, and that it updates when a new list is emitted.